Several places add an overlay view at a fixed z-position, and they do it through different helper classes: the splash ad code uses ViewAddHelper, the float balls code uses ViewUtils2. I want one shared commonlib helper used everywhere, so that this behaviour lives in one place and call sites stay consistent.

SplashAdWrapper inflates app_splash_layout and adds it to the container through ViewAddHelper.addView with MATCH_PARENT params and index 1000. FloatBallsUiHelper does the same kind of insert through ViewUtils2.addView at index 999. The two helpers do one job, and having both invites drift. ViewUtils in commonlib is gaining an addView(parent, child, params, index). It returns early when either view is null, detaches the child from any previous parent, and clamps the index to the parent's child count, so 1000 on a small container lands at the end. That makes it the natural single home. I keep the call's arguments unchanged and only switch the import and the class name.

Whether the old ViewAddHelper clamped or detached the same way still needs a check. If it didn't, the splash view's placement could change slightly. It is a fresh inflate, so detaching should not matter. Once no callers remain, ViewAddHelper and ViewUtils2 can probably go. A test should confirm the splash view ends up as the last child when the container has fewer than 1000 children.